The drawable lookup class only hands out raw numeric resource IDs under opaque names like drawableIdA. Code that needs specific images, such as the back icons, server backgrounds, favicon, notification icon, proxy icon and card, field or nav backgrounds for light and dark themes, has no readable way to reach them. I want named entries for these drawables that always point at the current resources, so screens can use them without hard-coded numbers that break when resources are regenerated.

Right now DrawableIds is an abstract holder of public static ints like drawableIdA through drawableIdAc. Each one holds a literal such as 2131230806. Those values are only right as long as the generated resource table doesn't shift. The names are also unclear, so a caller can't tell which image each one means. The new UI work needs specific drawables: light and dark variants for back icons, cards, fields and nav bars, checked and unchecked buttons, server background states, connection icons, and the notification and proxy icons. I'd rather not add more magic numbers, so I'll import app.pridevex.vpncore.ipowersshvpn.R and set each new field from R.drawable directly. That way the compiler keeps them right. The naming mixes camelCase and snake_case because I'm mirroring the resource names where that reads better. It's cosmetic, but it should stay consistent with the callers being written.

I'm leaving the existing numeric fields untouched, since other code probably still reads them, and converting them is a separate job. For this to build, every referenced resource has to exist in the res/drawable folders of that package, for example back_icon_dark and tertiary_server_background. Any missing asset fails compilation, which is the check I want. Callers in other files switch to these fields. A test should confirm each field equals its R.drawable counterpart and resolves to a loadable drawable, in both light and dark variants.